Finding nearby devices only works on some networks. The "hello" discovery broadcast always goes to a fixed address: the usual Android hotspot subnet broadcast when a hotspot is in use, or the limited broadcast address otherwise. On a hotspot with a different subnet, or on a router that drops limited broadcasts, the sender sees no devices and nothing can be shared. Users should be able to set the broadcast address in the app's stored settings. When nothing is set, discovery should behave exactly as it does today.

When ShareServer says hello, it builds a type-1 message and hands it to DeviceDiscovery.BroadcastSender. The address comes from InetAddress.getByName, choosing between two string literals: "192.168.43.255" when useHotspot is true and "255.255.255.255" when it is false. The port already comes from PortUtils.getPort(context), which reads the "settings" SharedPreferences with a default of 6565. The port is configurable, but the destination address cannot be changed at all. That is why discovery fails silently on any network where neither literal reaches the receivers. The sender socket enables broadcast and sends one datagram, so if the address is wrong, no reply ever arrives.

The smallest fix that matches what the code already does is to read the address from the same preferences object that PortUtils.getPreferences returns. I will use a "broadcast_address" key and pass the current hotspot-dependent literal as the getString default. With no value stored, the resolved address is the same as before, so current users see no change. I considered working out the subnet broadcast from the active interface. That is more work, depends on platform network APIs, and probably still gets some hotspot setups wrong. A plain override lets the user fix any network by hand, and it sits next to the port setting that already exists. Putting the key into a named constant, or adding a getter to PortUtils, would be tidier. Still, one inline lookup is enough for now.

For edge cases: a malformed stored value makes getByName throw UnknownHostException, which the existing catch prints and discards, so the hello is just skipped. A stored hostname instead of a literal IP could trigger a DNS lookup. broadcastHello is called from FileSendActivity.onRefresh, which probably runs on the main thread, so that lookup could fail there. Whether the failure would escape the catch still needs a look. An empty string resolves to loopback rather than throwing, so the settings UI should probably reject it or treat it as "unset". The override applies to both the hotspot and non-hotspot cases, because a stored value wins whatever useHotspot says.

The file also has to follow the move of AppGlobals from the core package to common, where the main-thread handler is now called handler, not mainHandler. Every post in this class needs updating. That covers the device list updates in the discovery callback, the refused and interrupted cases, the connection-accepted notice, the per-file and periodic progress updates, the speed tick, and the completion notice. Each posted Runnable stays the same, and only the handler reference changes. Other classes that use the old name need the same edit, or the build breaks.

I am changing only the hello broadcast. FileSendActivity.sendRequest sends its type-4 message straight to device.ip, so it does not need the setting. Discovery replies still arrive on the port chosen by PortUtils.getPort.

A test should check three things. With no stored preference, the resolved destination is the hotspot literal when useHotspot is true and the limited broadcast otherwise. With a stored address, that address is used in both modes. The port still comes from getPort. A further case should store an unparsable value and confirm that broadcastHello returns without crashing and sends nothing.